The scanner launcher in CaptureActivity is called `start4`, and its parameters are `isLimit2` and `requestCode2`. The numeric suffixes mean nothing and make every call site harder to read. The launcher and its parameters should have clean names, and every caller across the app should be updated to match, with no change in behaviour.

Today CaptureActivity exposes a static `start4(Activity, boolean isLimit2, int requestCode2, String TIPS)`. It builds an intent with the extras "is_limit", "request_code" and "show_title", then calls startActivityForResult with that same request code. The "4" and the "2" suffixes are unclear, and the Javadoc has to refer to `requestCode2` by that awkward name. I want to rename the method to `start` and the parameters to `isLimit` and `requestCode`, and update the Javadoc to say `requestCode`. The body and the extra keys stay exactly as they are, so the scanner activity reads the same values.

This is a pure rename, so every caller has to move at once. That includes both handlers in ZiZhuXuanHaoJieShaoUI (10001 and 10002), WebBridge.barcodeScan, and NewMainUI's violation shortcut. I still need to search the project for any other `start4` callers. A test should confirm that the launched intent still carries the same extras and request code as before.